Fragments and dialogs declare their view-binding delegates by calling AppUtils.createViewBinding and passing `this` each time. Some screens also import the helper from other packages, and it is noisy. Every screen should get its binding one consistent way, without repeating the owner.

Right now LeaderboardPagerFragment declares its binding through AppUtils.createViewBinding(this, FragmentUserLeaderboardPagerBinding::bind). That call goes through the AppUtils object and repeats the fragment reference even though the delegate is always tied to the fragment that declares it. Other screens reach a createViewBinding through packages like app.ui.delegate or bindingdelegates. So the same idea is written several ways, and passing `this` is boilerplate that could point at the wrong owner. I'm moving to a top-level createViewBinding in app.common that is probably an extension on Fragment, so the receiver takes the place of the explicit `this`. DialogFragment callers such as ScoreUploadErrorDialog need to resolve it too, which is likely fine because DialogFragment is a Fragment.

In this file that means swapping the AppUtils import for app.common.createViewBinding and dropping `this` from the call. The bind function reference and the lazy `by` delegation stay as they are. Some other files that still use AppUtils for unrelated helpers keep that import, and callers on the old package paths need to be moved over as well. A test should confirm that binding resolves after onViewCreated and fails when read while the view is gone, the same as the current delegate behaves.